The naming in the album list and album widgets is misleading, which makes the error-handling and refresh flow hard to follow. In the album list, an error handler is called an item listener and the refresher is called an albums field. In the album widget, the error handler is called listener3, a photo-count snapshot is called albumCount, and the getter that returns the media items is called getPhotoCount. Names should say what each thing is. Behaviour must stay exactly the same.

In AlbumListWidget, the field itemListener is an ErrorHandler built around a Refresher. It is used to show the busy state, report load errors, create each ItemWidget, open an album, and serve as the last argument to CommandRouter.showMenu. The Refresher field is named albumsField, but it holds no albums. It only refreshes the widget. Each name suggests a different job from the real one, so anyone following the load → error → refresh path has to stop and check the type. I plan to rename them errorHandler and refresher. Nothing else about them changes: their types, how they are built, the onError override that clears loaded, and the order of calls all stay as they are.

AlbumWidget has the same problem. listener3 becomes errorHandler in the field, the constructor parameter and both call sites. The local albumCount holds album.getMediaItemCount() taken before loading, which is a photo count, so it becomes photoCount. The comparison that decides whether to disable the album list in HomeView when the owner's photo count changes stays exactly as it is. The getter getPhotoCount returns AlbumMediaItem[], not a count, so getMediaItems is the honest name. Renaming a public method means I have to update its callers. AlbumView uses it in its onError to set the title from the array length, and any other caller still needs checking with a project-wide search.

I considered changing the getter to return an int count so its old name would fit. That would change behaviour and force AlbumView to change more, so a pure rename is the better choice. Since nothing observable changes, the main check is that everything compiles and existing tests pass. A test could confirm that the AlbumView title still shows the media item count after a load.